The adblock repositories, AdBlockEntityRepository and BlockPatternRepository, receive a dispatchers object but only hand it to their base class. Their own methods cannot use it. Both repositories should keep it as a member, so their work can choose a dispatcher themselves.

Right now AdBlockEntityRepository takes dispatchers as a plain constructor parameter and passes it straight to CoroutineDaoBase. It is not a property, so nothing in the class body after construction can reach it. The smallest fix is to make it a private val. That keeps it hidden from callers and still feeds the same value to the base class. The other option is to expose it from CoroutineDaoBase, which would change every subclass, so I prefer the local property. BlockPatternRepository has the same shape and needs the same edit.

The parameter's type, CoroutineDispatchers, also has to resolve. I am adding an import alias that maps unnamed.Monitor to that name. The reason for the name is unclear, but Monitor is probably the real dispatcher type in this package. I still need to check that Monitor is what CoroutineDaoBase expects. I also need to check that the new private property does not clash with a member of the same name in CoroutineDaoBase. A test should confirm that each repository runs its queries through the injected dispatchers.